The favourites category screen rebuilds its category list on a background thread by clearing and refilling the same list the UI adapter may still be showing. The adapter can therefore see a half-built or empty list while a reload runs, which risks flicker, wrong items or crashes. Reloading favourites should never change the list that is currently on screen.

Right now buildCategories runs off the main thread. It calls clear() on the shared categories field and then adds the movie and series entries into that same ArrayList. If an adapter is bound to that list, the UI thread can read it mid-mutation: briefly empty, with only one entry, or during an add. The documentation on the method already admits it writes the lists the UI later reads. The clear is also guarded by a null check, but the later add calls are not. That is why onCreateView has to create categories before loadFavorites, with a comment warning that a missing list would throw on add.

My plan is to build into a local list and assign it to the field only at the end. The list an adapter already holds is never modified. A reload produces a new object that whoever consumes the result can pick up. I prefer this over adding synchronization because it is the smallest change and keeps the UI thread free of locks. With this, the null guard no longer matters, so the warning comment in onCreateView can go. The field is still initialised there, so readers before the first load still see an empty list.

What still needs a look is the code that consumes the result. It probably has to read the field again and pass the new list to the adapter, instead of reusing the old reference. The movies and series fields are still assigned directly.

A test should check that a list taken before buildCategories runs keeps its contents, and that the field then holds one entry per non-empty store, with ids "1" and "2".